When a post is scheduled, the check that the scheduled time is later than now calls a date-comparison helper whose name and unit argument are unreadable. The same helper appears elsewhere. Readers cannot tell what the check does. It should read clearly and behave exactly as before.

Right now, when publisher.date is set, I compute diff from c0.f.c.a.b.a(Date(), publisher.date!!, c0.f.c.a.a.SECONDS). If diff is zero or above, I return a Failure. The comment next to it says the scheduled time must be strictly later than now, but the call itself doesn't tell a reader that. I'll switch to the named DateComparator.compare with DateField.SECONDS, keeping Date() first and the scheduled date second. The sign convention and the >= 0 threshold must stay exactly the same, so I still need to confirm that the named comparator truncates to seconds and returns values of the same sign as the current call.

The same helper is used in SaveFilterClickListener, where it checks startDate against endDate with > 0. I'll move it over too so nothing still calls the unclear name, and I'll look for any remaining callers. A test should pin down three cases: a scheduled time within the same second as now is rejected, an earlier time is rejected, and a later time passes. A null date should skip the check entirely.